The friend group management screen can crash when it is closed while a create, rename or delete request for a friend group is still pending. `onDestroy` clears the presenter's view, but the SDK callbacks that arrive afterwards still call methods on that view and fail because it is now null. The existing comment on `onDestroy` even notes this. Leaving the screen mid-request should never crash the app. Late results should still update the local group data and fire the friendship events, and they should simply skip the UI notifications once the screen is gone.

The presenter holds a `view` reference that `onDestroy` sets to null. The asynchronous callbacks passed to `TIMSDKServiceImpl.createFriendGroup`, `changeFriendGroupName` and `delFriendGroup` all call `view` unconditionally in both `onError` and `onSuccess`. If the user leaves the screen before the SDK answers, each of those calls throws a null pointer exception. The comment above `onDestroy` already states this. The cause is the mismatch between the view's lifecycle and requests that outlive it.

I'll put a null check in front of each view call inside these callbacks. The data work keeps running whatever the view's state. That covers building the new `FriendGroupInfo` on create, `setFriendGroupName` on the `friendGroupInfo` entry plus `OnAddFriendGroups` on rename, and `OnDelFriendGroups` on delete. Those changes belong to the shared model and the event bus, not to the screen. I considered returning early when `view` is null, but that would drop those updates, so guarding only the UI call is the better fit. Cancelling the SDK requests is probably not possible through these callbacks, and a weak reference would just move the null check elsewhere. I'll also rewrite the `onDestroy` comment so it describes the guarded behaviour instead of warning about a crash. Other methods in the presenter that use `view` outside callbacks may need a look too.

One edge case remains. The rename and delete success paths index `friendGroupInfo.get(position)`, and that index could be stale if the list changed in between. These guards don't address that. A test should destroy the presenter, then invoke each callback's `onError` and `onSuccess`. It should check that nothing throws and that the friendship events still fire. With a live view, it should check that the view methods are still called with the same arguments as before.